The news pages and the point log pages each format dates with their own copy of the same java.time logic, differing only in pattern. The formatting of a kotlinx Instant in the device's time zone should live in one place, so the two pages cannot drift apart.

Right now LabelledField.timeOf builds a DateTimeFormatter with "yyyy/MM/dd HH:mm" and the system default zone. It converts the kotlinx Instant by parsing its string form into a java.time.Instant. The point log's dateOf does exactly the same with "yyyy/MM/dd". I am putting that logic into one internal helper next to dateOf, localTimeOf(instant, pattern), and having both callers pass their pattern. The obvious alternative is a kotlinx-datetime formatter. I decided against it because that would change the conversion path, and I only want to remove duplication here.

Once timeOf delegates, the java.time.ZoneId and DateTimeFormatter imports in this file are unused, so they go. The helper has to be internal rather than private so this file can reach it. A test should pin down that both patterns give the same strings as before for a fixed instant and zone. It should include an instant near midnight, where the zone decides which date appears.